The daily stats repository exposes a generic `fetch(bookId)` method that reads a book's stored days straight through the SQL driver. It duplicates the other history accessors, and test fakes have to implement it. Remove this unneeded accessor so the repository contract only carries what it really needs.

Right now `DailyStatsRepositoryImpl.fetch` runs a hand-written query on `queries.driver`, selecting date, total_ms and session_count from daily_listening_stats for one book_id in ascending date order. It maps each row into a `ListeningStatEntry` and defaults null longs to zero. It sits beside `getBookDailyStatsHistory` and `getBookListeningHistoryOnDemand`, which already serve per-book history. Its only other footprint seems to be the interface declaration and the fake in `ListeningStatsRepositoryImplTest`, which just filters its `stored` list. I'd rather delete it than reroute it through generated queries, since nothing appears to need the raw per-book entries.

So I remove the method from the interface, the implementation and the test fake together. I still need to search the project for any remaining callers of `fetch`, and for imports in the impl that only it used, like `QueryResult`, before dropping them. `ListeningStatEntry` stays, because the fake still keeps its `stored` list of them. The existing tests should keep compiling and passing, with no new behaviour to pin down.